Sparkle animations on cells and link animations between elements appear offset from where they belong. They should be centred on the cell, or on the link point, as the existing comments describe. Otherwise the effects look misaligned on the board.

Right now, in the sparkle branch for an active sparkle, the code computes the cell's centre with getX(Align.center) and getY(Align.center). It then passes those values to setPosition with no alignment argument. For the linker, the point is the first linker's right edge and vertical centre plus 12f, and that also goes to the two-argument setPosition. The two-argument setPosition sets the actor's bottom-left corner. So each SpineActor's corner lands on the target point and the animation is drawn up and to the right of it. This contradicts the comment that an active sparkle plays centred on the cell.

The fix is to pass Align.center as the third argument, so the actor's own centre lands on the computed point. Subtracting half the width by hand would also work, but it duplicates what the aligned overload already does. The inactive sparkle path draws a static region from the cell's corner, so it stays as it is. The covering and converter followers get the same fix.

Setting the scale comes after positioning. Whether that matters depends on the SpineActor's origin, which probably needs a look. A test should check that after setPosition the animation's centre equals the level's centre.